The permission gate in MastercardFragment calls MIDSVerificationBaseManager through the unclear one-letter methods `b` and `a`. The permission check also takes a nullable `activity`. Callers should use descriptive names for the two checks, and the check should work from a guaranteed non-null context, so the flow is readable and fails predictably.

Right now `runWithPermissions` asks `MIDSVerificationBaseManager.b(activity)` whether the required permissions are held. If they are, it runs the block at once. If not, it stores the block in `pendingAction` and requests the array from `a(requireActivity())` with request code 2000. The names say nothing about what each call does, and the comment just repeats them. Passing `activity` means a null can reach the manager if the fragment is detached. I'm giving the manager methods descriptive names, `hasRequiredPermissions` and `getMissingPermissions`. The check also switches to `requireContext()`, so a detached fragment throws clearly here instead of handing over null.

Those methods live on the manager, so its declarations and any other callers of `a` and `b` probably need updating too. That still needs a look across the project. The check only needs a Context. Missing-permission lookup keeps `requireActivity()`, and the code 2000 must still match `onRequestPermissionsResult`. A test should confirm the block runs immediately when permissions are present. It should also confirm the block is deferred, with a request made using code 2000, when permissions are absent.